Several Robolectric test classes repeat the same boilerplate. Each one reads and writes stored preferences through SharedPreferencesHelper with an explicit context, and RoundTest and RecordingTest each keep their own private copy of a helper that builds and delivers a fake sensor reading. The copies can drift apart and they clutter the tests. The tests should share one place for these chores so each test reads as intent rather than plumbing.

Today RoundTest has a private send that fetches its SensorManager and pushes a SensorEventBuilder-built event through shadowOf(sm).sendSensorEventToListeners. RecordingTest has a static send that takes the manager as a parameter but otherwise does the same. Both tests, and AccountTest, call SharedPreferencesHelper.getInstance().putString or getString with a context. AccountTest wraps these in its own get and put, which probably match. TestSupport already collects shared helpers such as await and field, so it is the natural home for them. I will add pref (returning "" when unset), putPref and sendSensor. The helpers take the application from RuntimeEnvironment rather than a passed context, which keeps the call sites short.

For sendSensor I take the SensorManager as an argument, following RecordingTest's shape, because RecordingTest builds its own manager while RoundTest goes through sensors(). The callers then switch to static imports and drop their private copies and now-unused imports. AccountTest's local get and put also need to go. Behaviour must stay identical, so the existing tests that feed tilt events and check stored USER_UUID, USER_PWD and EXPIRY values are enough to confirm the refactor.